The home-screen measuring tests interfere with each other. The test that picks synced items (Chicken Breast at 38 °F saved as safe, Tuna Salad at 50 °F shown as "Not safe", then "Discard the product" kept as the corrective action) sits in the same class as the bullseye tests. Those tests seed a store day with Turkey and Chicken. When they run in the same process, the pick-items test can end up picking from that other day log instead of its own synced one. The result depends on test order. I want each scenario to run against its own day log so that both stay reliable.

HomeMeasureTest holds two kinds of scenario. The first is the J4 bullseye case. startAndTapBullseye seeds a store day and a user with Turkey and Chicken as coldHolding items, launches MainActivity, and opens HomeFragment in MeasureCameraFlow.Mode.Home. The tests then check that Done on an empty field keeps no reading and asks for a temperature again. The second kind, pickedItemsAreSavedAndAnOutOfRangeOneAsksForItsCorrectiveAction, follows a different path. It goes through MeasureScreens.homeWithNewTempLog with the portal's synced tasks for store 10001 and the wf-cold workflow. It asserts an exact pick list, the safe and not-safe labels, the CorrectiveActionsFragment, and finally what Realm holds in MeasurementLogEntry: Chicken Breast with step-cold at 3.3, and Tuna Salad with step-cold at 10.0 followed by step-discard.

The trouble is shared state. The pick-items test reads whatever day log the app finds, and the Realm query at the end filters all MeasurementLogEntry rows that have sessions. If a bullseye test in the same class has already seeded its own store day, the day log the home screen picks from is probably that one rather than the synced one. The pick list and the kept entries would then not match the expectations. Teardown here stops Koin and shuts the server down, but that clearly does not reset the day log the app chooses.

I could try to wipe Realm and preferences between tests inside the one class. That would mean deciding what "clean" means for the day log, the store and the user. It would also be easy to miss something and hard to maintain. The simpler option is to give the pick-items scenario a class of its own, HomePickItemsTest. It gets its own StubServer, calls AppUnderTest.prepareDevice in setUp, and shuts down the server and stops Koin in tearDown, like the existing class does. Its comment should say plainly why it is separate, so nobody merges it back. The test body moves over unchanged.

In this class, the test and its imports go: TextView, MainActivity, CorrectiveActionsFragment, RealmService and MeasurementLogEntry are used only by that test. The class comment drops the J4 + J5 paragraph, because that description now belongs to the new class. The remaining imports still need a check for anything else left unused.

Separately, MeasureScreens.seedStoreDayAndUser now takes the stub server as its first argument. The seeding probably needs to register or point at that server, and other tests that seed a store day, such as the new report and engine tests, use the same helper. So startAndTapBullseye passes this class's server. Every other caller of seedStoreDayAndUser has to be updated the same way, or the build breaks.

As for what the tests should pin down: the bullseye tests keep their exact dialog texts ("Enter temperature message °F", "", "Cancel", "Done") after a cancelled measurement. The moved test keeps its exact pick list of five entries and the exact map of kept actions per item, with the readings in °C compared to one decimal place. Running it on its own, and alongside the home tests in one process, should give the same result. That is the point of the split.